The sub-account (小号) recycling page needs to work end to end. A user should see their recyclable sub-accounts with the coins each one brings, tap one to recycle it, see the server's message, and then see the list reload. The view model behind this page does not yet fit the screen. Its error callbacks are untyped, it schedules requests on an unclear scheduler, and the recycle result does not carry the message the screen needs to show. This should be fixed so the page compiles against the view model and behaves like the other network screens.

Today XHVM's getRecycleList, recycle and exchangeScore each take a bare ErrorCallback. Each builds a Retrofit observable from httpServer, and every request, including the exchange-game guide, calls subscribeOn(Schedulers.qtech()). Before starting, each method cancels any request still running for the same endpoint key. When a request finishes, its key entry is cleared. recycleResult is typed as MutableLiveData<ApiResponse2>, and the Consumer in recycle is typed the same way. The new recycling screen passes itself as the error callback to getRecycleList and recycle. It observes recycleResult, shows it.message as a toast, and then reloads the list. That only fits if the parameter is the generic ErrorCallback<String> and the result type exposes a message.

The scheduler is the first thing to fix. The name Schedulers.qtech() is unclear, and it is not one of the standard RxJava schedulers. Network calls elsewhere, such as the welfare list, use Schedulers.io() with observeOn(AndroidSchedulers.mainThread()), so I switch all four requests to io(). I keep the existing observeOn/subscribeOn order. The position of subscribeOn in the chain does not change where the upstream call subscribes.

For the callback, I change all three signatures to ErrorCallback<String>? rather than adding overloads. Overloads would leave two paths for the same error reporting, and callers should pass anything that reports string errors. For recycle, I change both recycleResult and its Consumer to BaseDataModel<Any>, which is the wrapper already used for the guide call as BaseDataModel<GuideGameBean?>. The httpServer.recycle declaration probably has to return the same type, so I need to check that service interface and its other callers. I leave exchangeScore on ApiResponse2 for now, because nothing in this screen consumes its result.

The behaviours described in the doc comments must survive this retyping. getRecycleList calls setData only when code is 0. A non-zero code shows the server message, and a null body or thrown error shows the generic "error", in both cases without clobbering earlier data. recycle reports every outcome, with 1 for code 0 and 2 for a non-zero code, a null body or an error. The cancel-by-key logic and the clearing of the key on completion stay as they are. The recycle call cancels by key, so a second tap while a recycle is in flight simply disposes the first request.

A test should pin down four things. First, a code-0 recycle-list response reaches data, while a non-zero or null one leaves the previous data intact and invokes the callback with the message or "error". Second, recycle posts a BaseDataModel whose message the observer can read. Third, the reporter gets 1 or 2 as documented. Fourth, a second call for the same key disposes the first subscription.